Several expense detail screens lose what the user did when Android recreates them. If the system ends the app in the background while the user is viewing an expense's receipt, coming back shows an empty document list. Turning the phone on the refusal form should keep the refusal code already picked. On the derogation form, an unfinished amount such as "12." should produce a clear error that names the entry, and the stored refund amount must stay as it was. These situations happen on real phones and should behave correctly and be covered by the detail-screen tests.

DetailScreensTest builds MainActivity once in setUp and keeps the activity itself in a lateinit `main`. That makes it impossible to simulate a rotation or process death: once the activity is destroyed, `main` still points at the dead instance. I want to keep the ActivityController instead and make `main` a getter over `mainController.get()`. Every existing use of `main` then follows whatever activity is current, and I can swap the controller for a freshly built one whenever I need to.

The document tab is the clearest failure. ExpenseDocumentPickerFragment receives its identifier as a constructor parameter. When the system recreates fragments it calls the no-argument constructor, so the parameter falls back to its default of "" and the list comes back empty. I could switch callers to a factory method, but that would touch every call site. Instead I put the value into `arguments` in an `init` block and read it back through a getter. The constructor keeps the same signature, and the arguments are what the fragment manager saves and hands back. On restore, `init` runs first with "", and the saved arguments should then replace that bundle. I still need to confirm that FragmentState sets the arguments after instantiation, because otherwise the "" would win.

To test the restore, I pause, stop, save the instance state into a Bundle and destroy the activity right after the ACTION_VIEW intent with the fileprovider authority. Then I build a new controller with `setup(state)` and wait until "receipt.txt" is among the shown texts again. Only after that does the test continue to the warnings tab. Destroying the activity mid-test also exposes view-lifecycle leaks. MainExpensesFragment keeps `_binding` after its view is gone, so it needs an `onDestroyView` that nulls it.

For the refusal form, the test already waits until the reason text has been posted and the refuse button is enabled, and checks that the code field reads "Missing receipt (JUS)". I then call `mainController.recreate()`. The screen reference must be looked up again, so the wait checks that it is a RefuseExpenseFragment whose `fragment_refuse_expense_button_refuse` is enabled and that "Missing receipt (JUS)" is shown. I click the button on the new view, not a stale reference. The backend line must still end up with status REF, refusalCode JUS and the same refusalReason, which proves the reason survived the rotation along with the code.

For derogation, a value like "12." should not be stored silently or mangled into a different amount. The test types "12.", idles the looper, clicks the derogate button, and waits for an AlertDialog from ShadowDialog that is showing and whose texts contain "12.". It then dismisses the dialog with the positive button. The stored refundAmount for 10452-01 must still be 80.0. After that the existing path continues: typing "60" enables the button. Where the amount is parsed in the derogation fragment still needs a look, so that the error carries the user's own text.

The test has to pin down three things. After process death the document list is rebuilt from the saved identifier. After a configuration change the refusal form keeps its code and reason and still submits them. A malformed amount produces a visible error and leaves the backend untouched. I add the imports this needs: Bundle, AlertDialog, ActivityController and ShadowDialog.